The dhikr check result sometimes never reaches the screen. The check runs when the view model is created, and if it finishes before the screen starts collecting, the single result is lost. The check should run so that the screen reliably receives its result.

Today checkState is a flow that emits the result of checkDhikrUseCase once. It is shared in viewModelScope with SharingStarted.Eagerly and no replay. Eager sharing starts the check when the view model is created, even though nothing is collecting yet. If the use case returns before the screen subscribes, the value goes out to no subscribers and is dropped. Any collector that arrives later gets nothing. That makes the dhikr reminder depend on timing, and probably also makes tests flaky.

I'm switching to SharingStarted.Lazily, so the upstream starts only when the first collector arrives and that collector sees the emission. Later collectors still get nothing, because there is still no replay. I considered adding replay = 1, but that would hand the old result to every new collector, for example after a configuration change, and could show the reminder again. The class and property KDoc need to describe the new behaviour. A test should check that a collector which subscribes after construction still receives the result.